In the detail pager, the action bar shows the like item, and tapping it opens the dialog. The edit item stays hidden, so there is no way to toggle a like. Both items should be visible: edit opens the dialog, and like toggles the like.

Right now onCreateOptionsMenu binds editItem to R.id.menu_like, makes it visible, and gives it the ShowDialogMenuListener. It binds deleteItem to R.id.menu_edit, hides it, and gives it the LikeMenuClickListener. The result is that the like icon opens the dialog, and the like listener sits on an item no one can see. The ids are swapped between the two fields. I'll point editItem at menu_edit and deleteItem at menu_like, make both visible, keep the listeners attached the same way, and fix the comment to match.

I could rename deleteItem, since it now holds the like item. That name is probably used elsewhere in the class to show or hide it, though, so I'll keep the field names and check those other uses still make sense for the like item. I should also check that the menu XML defines both ids. A test should open the menu and confirm both items are visible, that tapping edit shows the dialog, and that tapping like toggles the like.